The download flow in the ad SDK refers to classes by outdated names. It still calls the image package's download task tracker by an old class name, but that tracker now goes by a different name. Other callers have the same naming drift: the ad-side download controller and the selected-ad fields on AdSelection. Every call site should point at the current classes so the project compiles. Registering, cancelling and starting a download must behave as before.

This class, DownloadManager2, uses the image package's task tracker in three places. saveDownloadInfo deletes the saved file and then cancels the tracked task. The single-item start path checks network and space and the config table, then calls add(info.downloadInfo, context); only if that returns true does it call startDownloadThread and set state to 1. The wall-item path calls the longer add overload with extraCode1, extraCode2 and handler before it sets wallInfo.state to 1. All three go through DownloadTaskManager.getInstance(), and that class no longer matches the tracker, which is now named DownloadManager2 inside cn.briroza.mdl.yi.sdk.image.

That creates a name clash with this class. An import would conflict with the enclosing type, and this file still calls DownloadManager2.startDownloadThread unqualified, which must keep resolving to this class. Java has no import alias. Renaming either class would ripple into many more files. So I drop the DownloadTaskManager import and write the tracker's fully qualified name at each call, leaving the add and cancel arguments unchanged.

The same cleanup reaches other files. DefaultTaskListener should call the ad-side DownloadManager2 instead of DownloadController. The click listeners and list SDKs should set AdSelection.wallInfo instead of their separate field names. The gotoDetail methods in the list SDKs will pass the WallInfo to DetailActivity as an intent extra under the key "wallInfo"; the part of DetailActivity that reads it still needs a look.

A test should pin down three things. The project compiles. Cancelling in saveDownloadInfo reaches the image tracker. A failed add never starts the download thread or changes the state.